The bind result screen has fallen out of step with the shared helpers and data models it depends on, so it no longer builds. The ad model now exposes its image and link under different accessor names. The JSON cache is meant to be used through its instance rather than statically. The permission helper offers a dedicated set for connecting to a device. This screen should follow all three, so it compiles again and behaves as before: it asks for the right permissions before connecting to a machine, shows the ad only when it is complete, and caches the app config.

Today the activity gathers permissions with `PermissionUtil.getPermissions()` in two places before connecting to a machine. Both are guarded by the `conn_machine_tip` message and request code 1001. It decides whether to show the ad from `getImageUrl()` and `getLinkUrl()` on the response's ad. When an `AppConfig` arrives it calls `JsonCacheHelper.saveObject` statically, right after a bare `JsonCacheHelper.getInstance(this)` whose result is thrown away. Nearby code, such as the banner handling in `MainFragment`, has already moved to `getImage()`, `getLink()` and `getIsJump()`, so this screen is left calling accessors the model probably no longer has.

I keep each fix narrow. The two connect paths switch to `PermissionUtil.getScanPermissions()`, since what they guard is the connect step, which needs the scanning permission set. The prompt text and request code 1001 stay the same, so the existing permission result handling keeps matching. I change both call sites together so the two entry points don't ask for different sets. I could have added wrapper accessors on the ad model to keep the old names alive. But the rest of the project is moving to the new names, so aliases would only leave two spellings in use.

The ad condition keeps its shape: a non-null ad, an id above zero, and non-empty image and link. Only the accessor names change, and the image loader now reads from `getImage()`. The click dispatcher still gets the whole response with the same argument, so I should check that `ClickDispatcher` reads the link through the new accessor too. For the config, I call `saveObject` on the instance returned by `getInstance(this)`. The earlier standalone `getInstance(this)` call stays and is just redundant. The broadcast and the success UI that follow are untouched.

A test should check three things. The ad appears only when both image and link are non-empty and the id is positive, and otherwise stays hidden. The saved `AppConfig` can be read back from the cache after the success path runs. Both connect paths request the same permission set under code 1001.